On the invite-friends screen, a user can see their invite code and save its QR image, but there is no way to share that image with other apps. Tapping the QR image should open the system share sheet with the image attached, so users can send their invite code directly to friends.

Today the invite screen only reacts to the back button and the save button. The QR ImageView is bound as a plain field, with no click listener. The activity probably already has a shareImg helper, and it already holds logoBitmap from the save flow. So the work is to add img_invite_friend_code to the @OnClick set and call shareImg(logoBitmap) from a new case in onViewClicked. The generated binding also has to change: it must set a debounced listener on that view and clear the listener in unbind. The existing save case already ends with a break, so the new case can go after it without fall-through. I prefer this to a separate share button because the image itself is the natural target for the tap.

For the test, the share launches an implicit chooser intent that nothing on the device resolves. The Driver currently skips such intents without keeping them. I'll have it record them in a public elsewhere list. Then j51, after the save checks, can tap the image and read the last recorded intent. It unwraps EXTRA_INTENT from the chooser and asserts that the inner intent's action is ACTION_SEND and that it carries an EXTRA_STREAM.